The remote stub for the surface finish builder no longer matches the server. Calls through it, from getters like attribute and commit to setters like setFinish and setAttributeValues, are rejected or sent to the wrong method on the server. The stub also looks up the NXObject array type under the old nxopen package, so setting attribute values cannot work. The stub needs to agree with the current garnerix interfaces, the same way the other builder stubs do, so that remote clients can use surface finish annotations again.

Every remote method in this stub ends in a call to ref.invoke with a method object and a long constant. The server uses that constant to pick the target method, so it has to equal the hash the server computes for the same signature. The static initializer resolves each method object by reflection against garnerix.annotations interfaces such as SurfaceFinishBuilder, BaseSurfaceFinishBuilder and PmiAttributeBuilder. The one exception is the NXObject[] parameter of setAttributeValues, which it still looks up as "[Lnxopen.NXObject;" while the plain NXObject lookup already uses garnerix.NXObject.

The cause is probably that the types in these signatures now live under garnerix instead of nxopen. A method hash depends on the method's name and descriptor, and the descriptor includes the package-qualified names of its parameter and return types. So once those types moved, every hash the server computes for a signature that names one of them changed, and the stale constants here no longer match anything. That would explain why the hash changes even for methods that take no arguments, such as leader, origin, style and tag. It is also why the array lookup has to name garnerix.NXObject. Left alone, that lookup probably fails when the class initializes. Even if it resolved, it would describe a type the interface no longer declares.

I could regenerate the whole stub or compute hashes at runtime, but the rest of this file hard-codes the constants, and the sibling stubs follow the same pattern. So I am replacing each constant with the value for the current signature and correcting the one class name. The shared PmiAttributeBuilder and BaseSurfaceFinishBuilder methods must carry identical hashes in every stub that exposes them. Those include associatedObjects, attribute, businessModifier, commit, getAttributeValues, getCommittedObjects, getObject, leader and origin, and BaseSurfaceFinishBuilder_impl_Stub and ProcessSpecificationBuilder_impl_Stub are updated to the same values. I will check that each new constant here equals the one used there.

There are a few pairs I need to keep straight. paranthesesMethod and parenthesesMethod are distinct methods, and so are setParanthesesMethod and setParenthesesMethod, each with its own return or parameter type. A copy-paste mix-up between them would route calls to the wrong enum type without any compile error. The enum-valued calls, finish, setFinish, standard, setStandard, toleranceType and setToleranceType, also need the enum classes present on both sides under the same names. A stale hash is only caught at call time, so any method I miss fails only when someone invokes it. Because of that I am going through every invoke in the file, not just the ones touching NXObject.

Other stubs probably still use the old array name. PmiNumberBuilder_impl_Stub gets its classForName argument changed to the garnerix form. Its comment still quotes "[Lnxopen.NXObject;", though, and the comment in this file does not, so that stale wording needs a look. Any remaining stub that references nxopen in a lookup or uses an old hash for a shared method needs the same treatment. I also want to confirm on the server side that the skeleton or dispatcher computes hashes from the garnerix signatures.

A test should load this stub class and assert that initialization succeeds and that every method object resolves, especially setAttributeValues with a garnerix NXObject[] parameter. It should then compare each hard-coded constant with the hash computed from the resolved Method, so that a future package or signature change fails loudly. A round trip against a real or fake server should show that setAttributeValues delivers the array as one argument, and that an enum set through setFinish comes back unchanged from finish.